The status timeline shows wrong times for two steps. For a RORO export at the "Arrive warehouse" step, it shows the loading start time instead of the warehouse arrival. For the final "Port Gat in" step of the other flow, it shows the port gate-out time. Each label should show its own event's timestamp so drivers and dispatchers see accurate history.

In MasterEntity, the method that builds the label map keys each step by a timestamp string. For RORO_EXPORT, activity_status 0 ("Arrive warehouse") reads warehouse?.start_time. That is the same field status 1 ("Start loading") uses, so the arrival step really shows the loading start. In the later branch, the else case labelled "Port Gat in" reads npaGateOut_time. The key should be warehouse?.arrival for the first step and npaGateIn_time for the second, matching how departure and end_time are already paired with their labels.

Because the map is keyed by the time string, two steps that both used start_time could collide. Distinct fields avoid that unless the values happen to match. A null warehouse still yields the key "null". Nothing else in this method needs to change.

A test should build an entity with distinct arrival, start_time, npaGateIn_time and npaGateOut_time values. It should then check that each label maps to its own value.